The detach code in CoveredCallRollerLayout, and in the other detachable layouts, still casts the result of ConfigurationPoint.KEY.getValue(...) to ConfigurableContainer before it can store or load configuration. The result should already carry the right type, so these casts are noise. Callers should be able to use it directly, without the boilerplate.

When a CoveredCallRollerLayout is detached, the code builds a LayoutPreferences node and stores this.cd's configuration point into it. It then loads that node into the new layout's configuration point and calls updatePanelLayoutKey. Each lookup is cast to ConfigurableContainer, probably because the property key's getValue returns a wider type. The same pattern appears in WatchListScannerLayout, QuoteOrderLayout, SpreadScannerLayout, AlertLayout, TraderInterfacePanel, MessageCenterAtRequestProvider and CellPanel. CellPanel also casts the results of UIName.set and group.getValue, which suggests the property and naming helpers are being made generic.

If ConfigurationPoint.KEY is typed so that getValue returns a ConfigurableContainer, the casts can be dropped here and at every other call site in one pass. That beats leaving them in as redundant. Behaviour does not change: the same objects are fetched, the store and load order stays the same, and a missing value still fails the same way. The key's declaration still needs checking to confirm it is typed that way. A compile of all call sites is the real check. An existing detach test that compares the copied configuration should keep passing.